On each refresh tick of the employee tracking map, the driver marker is removed in several places even though the cleanup of last tick's markers and route line already removes it. This scattered, repeated removal makes the refresh logic hard to follow. Old map objects should be cleared exactly once per tick, in one place.

Every tick, the handler parses the roster JSON and loops over `drawn`, calling `remove()` on each stored marker and on the previous route line. The driver `marker` is probably collected into `drawn` when it is created, so that loop already takes it off the map. The code then calls `marker.remove()` again inside the `marker != null` check before `markerPoints.clear()`, and a third time in the later branch that clears `markerPoints` and reloads the driver position from shared preferences. Removing an already removed marker is likely harmless, but it suggests the `drawn` cleanup cannot be trusted and hides where ownership actually lives.

I will keep the `drawn` loop as the single place that removes old objects, and delete both extra `marker.remove()` calls. I will also update the loop comment to say that `marker` is among the markers it removes. The `marker != null` check stays, because it still decides whether `markerPoints` is cleared or keeps the driver point added in `onMapReady`. A test should confirm that after several ticks only the current driver and employee markers and one line remain on the map. It should also confirm that the first tick, when `marker` is still null, keeps the initial driver point. I still need to check that every place that creates `marker` adds it to `drawn`.